If the user leaves the register pager while the store page is still loading its areas, the area response (success or failure) arrives after the page is gone, and handling it then crashes. A late response for a page that is no longer attached should be quietly ignored.

In AreaListFragment2, requestAreas builds two callbacks. The success one calls updateLoading, then ResponseValidator.isValid with getActivity(). The failure one calls updateLoading and shows a Toast built from getActivity() and getString(R.string.error_network). Neither checks whether the fragment is still attached. When the activity is destroyed mid-request, getActivity() is probably null and getString throws, so the late callback blows up. The simplest fix is an early return on !isAdded() at the top of both callbacks. I prefer this to cancelling the request on destroy because I don't know whether the p_2 client offers cancellation. The guard also covers every path, including the Toast.

The test builds TopActivity_, takes the TopStoreFragment page and calls load(). It then pauses, stops and destroys the activity and lets things settle with Phone.settle(2_000). Passing means the late area callback ran without throwing. It pins down that leaving mid-load is harmless. Whether the failure branch gets exercised depends on how the test network answers, probably only the success one.